The forum screens misbehave when items go away. After a topic or comment is deleted, the row that moves into its place can later be overwritten with the deleted item's author name whenever that user's nick changes. A comment whose author no longer exists crashes the screen instead of showing something sensible. I want the forum tests to guarantee three things. A deletion removes exactly one row. The remaining rows keep showing their own author even when the deleted item's author is renamed afterwards. A comment from a missing user shows just its date.

Each comment row looks up its author's nick in Firebase and writes it, together with the date, into the row's text view. The lookup is registered with addValueEventListener, so it stays alive after the first answer and keeps firing whenever that user node changes. It is tied to the view holder's text field, not to the comment. When a comment is deleted and RecyclerView reuses that holder for another item, a later rename of the old author still reaches the holder and writes the wrong name. The callback also calls getNick on whatever getValue returns. For a user node that is missing, that value is null and the call throws. The topic list in the forum probably follows the same pattern for its "Creado por" line, and that still needs a look.

A one-shot read with addListenerForSingleValueEvent is the narrowest fix. The nick is fetched once per bind and nothing remains attached to a recycled holder. The other option is to keep the live listeners and detach them on recycle, which adds bookkeeping for little benefit, since a rename while the screen is open matters much less than the wrong name showing on the wrong row. A missing user falls back to showing just the date. The long-press handler also has to ignore a holder whose getAdapterPosition is NO_POSITION, so it never passes -1 to the listener.

For the tests, I need a small helper in PruebaBase that registers an AdapterDataObserver and counts the rows reported through onItemRangeRemoved. That lets me check that a deletion is announced as exactly one removed row, and NoticiasTest can use the same check. After deleting the first topic as admin, renaming u2 to "Luis Gómez" must leave "2 comentario/s - Creado por Ana" on the remaining row. After u2 deletes their comment, the same rename must leave "Ana - 01/03/2020 12:00:00".

For the missing user, I add a comment c0 whose author is "baja", check that its row reads only "01/03/2020 10:30:00", and then delete c0 again. Removing it matters, because the steps that follow in that test count comments and read rows by position. The esperar calls after guardarNick give the database callbacks time to run before the assertions.